On the fancy cover test screen, the second circle menu looks wrong on small screens. Its icons are drawn at the full icon size even when the items on the ring are smaller, so an icon spills past its own item. Its labels also use the default text colour, while the first menu on the same screen has light labels. The icon size should be an upper limit, with icons shrinking to fit their items. The labels should match the light colour of the first menu, so both menus look the same and stay readable.

Today setIconSize stores mIconSize and, for every existing child ItemView, sets the icon's layout width and height to exactly that size. onMeasure works out how large an item may be: it takes the smaller of a third of the side and a bound based on the gap between neighbours on the ring, then measures each child AT_MOST that size. Only the item is bounded, never the icon inside it. On a small screen with twelve items the item limit falls below a 100 px icon, so the icon is wider and taller than the item that holds it.

I want to fix this where the item size is known, which is onMeasure. I'll keep the computed size in a local `item`, and before measuring each child set the icon's layout params to min(mIconSize, item). setIconSize then only stores the value and calls requestLayout. That also covers items added after setIconSize runs, which the old loop missed. Scaling the icon by some factor, or setting it once in setIconSize, would not follow the child count or the screen size. The label's height is still part of the item, so an icon as large as the item may still crowd its label. This change only pins down that the icon fits.

For the colour, the ItemView label gets R.color.white_l, which needs the R import. It should probably be checked against the first menu's label colour. A Robolectric test on FancyCoverTestActivity should assert that in the second menu each icon's width and height are within its item, and that each label's text colour equals the first menu's label colour.